On the edit-nickname screen, tapping save with an empty field is accepted: the screen closes as successful and hands back an empty nickname. An empty name should be refused with the same length message as any other out-of-range name. Separately, touches that no view on this screen consumes are delivered to the views twice, which should not happen.

In `btn_save`'s click listener, the length check sits inside a `!TextUtils.isEmpty(edit_name.getText())` guard. For empty text the guard is false, so neither bound is checked and the save goes through with an empty string and RESULT_OK. The `< 1` half of the condition can never fire. I will make the guard only a null check, so empty text reaches the length test and gets the "昵称长度不能小于1个字符或者大于14个字符" toast. The 1–14 bounds and the message stay the same. `TextUtils` then has no remaining use and its import goes. A test should type nothing, tap save, and assert that the toast appears and no result is delivered. It should also check that a name of 1 to 14 characters still saves.

In `dispatchTouchEvent`, the window gets the event first. When nothing consumes it, the code calls `super.dispatchTouchEvent`. Activity's version probably calls `getWindow().superDispatchTouchEvent` again before falling back to `onTouchEvent`, so the views see the event a second time. I will call `onTouchEvent(ev)` directly at that point. The activity's own fallback stays, and there is no repeated dispatch to the views.